The product search results screen gives no hint of what was searched for. The keyword should head the list, appearing above the results. In the factory search results, each row's title should be the shop's name, with its company's name shown below it.

In SearchTest, the product search already checks that matching products appear and non-matching ones do not. Nothing checks that the searched term is visible, and the results screen probably has no header view above its listView. The header belongs in the layout above the list rather than as a list header row. The test can then compare tv_header's bottom against the listView's top, which stays stable regardless of how many results load. The results activity also has to be changed to fill that header with the keyword it received.

For factory results, the row currently probably puts the company name, or something else, in tv_title. The test finds the row that shows "顺德木艺" and asserts that its tv_title reads exactly that. This pins the shop name to the title, though nothing checks which field holds the company name. The row layout and the adapter binding need a look to confirm which field feeds each view.